The test that pauses an issue download from the shelf grid is flaky. It taps the issue and presses pause right away, but the download may not have reached the point where pausing means anything. It may already be finished or not yet loading the ZIP. The test also checks the database and queue while the loading thread may still be running. I want the test to pause only while the issue ZIP is actually mid-transfer, and to check the outcome only after that thread has ended. That way it reliably covers pausing a live download.

Right now the test calls tapGridIssue for issue 1000, finds the pause view, checks that it is visible and clicks it. Then it waits until hasActiveDownloads is false and asserts that the queue has no task for the issue, that no activity started, and that the issue is not in the database. Nothing ties the click to the state of the transfer. The download thread runs freely, so the click can land before any bytes arrive or after the ZIP is done. Worse, hasActiveDownloads turning false does not mean the worker has stopped touching the queue and database, so the final asserts race against it.

My plan is to make the transfer stall at a point I control. I register a DownloadObserver whose onPartProgress counts down a "loading" latch, then blocks on a "stopped" latch for up to 20 seconds. The test waits for "loading", clicks pause, waits for hasActiveDownloads to go false, then releases "stopped". An AtomicBoolean is set from onIssueProgress or onError, so I can wait until the worker has reported its end before asserting. The observer has to be in place before any progress fires. So I tap and register while holding the download manager's observers monitor. This probably works only if progress dispatch synchronizes on that same set, which I still need to confirm in the manager. Registering before the tap isn't enough, because the tap may reset or replace observers; that also needs checking.

Edge cases: if progress never fires, waitFor on "loading" fails clearly instead of hanging. The 20-second timeout stops a stuck latch from blocking the worker forever. The test should pin down that pausing a transfer already underway leaves no queue task and no issue record.